Version checks in VolumeChangeHelper compare Build.VERSION.SDK_INT against the bare number 28, which hides which Android release they mean. They should name the release instead, matching the same cleanup elsewhere, so readers and lint see the intent. Behaviour must stay the same.

getCallMinVolume and getMusicMinVolume call audioManager.getStreamMinVolume only when SDK_INT is at least 28. Below that they return a fixed floor, 1 for STREAM_VOICE_CALL and 0 for STREAM_MUSIC, as the existing comment says. The logic is fine. The problem is the literal 28: a reader has to know it means Android P, and the same style of magic number shows up in other files, for 24, 29 and 31.

I replace 28 with Build.VERSION_CODES.P. That constant is 28 at compile time, so the >= boundary stays exactly where it is. It also reads as the API level that added getStreamMinVolume, and lint's version-check analysis recognises it directly. I keep the ternaries and fallback values as they are, since this is only about readability. The other call sites get matching updates to N, Q and S. No new behaviour needs testing. At most, a check on a pre-28 and a 28+ device that the floors are unchanged would confirm it.